The ExpenseLog message does not compile. Its package-private constructor takes a parameter of type ExpenseLog$Builder, and no such type exists in this source, so nothing can construct an ExpenseLog through the usual Wire builder pattern. The protocol classes need a usable builder so that callers can create ExpenseLog instances fresh or copy them from an existing one, the same way they already do for the other messages.

The ExpenseLog(ExpenseLog$Builder builder) constructor reads logId, change, changeType, money and changeTime from the builder and then calls setBuilder. The referenced type is missing, so this constructor and anything that depends on it fail. The sibling messages MoneyLog and ReqAddServiceOrder are being changed the same way. Each gets a public static final nested class named Builder that extends Message.Builder of the message type, and its constructor takes Builder. I am following that pattern here rather than writing a separate top-level class with an unusual name. The nested class matches how Wire's Message.Builder is meant to be subclassed, and it keeps all the protocol files consistent. The Builder has public mutable fields and chained setters, a no-argument constructor, and a copy constructor. The copy constructor must call super first, so the null check comes after that call, and a null source leaves every field null. ExpenseLog has no REQUIRED fields, so build() simply returns new ExpenseLog(this) with no checkRequiredFields call.

Callers that named ExpenseLog$Builder probably need to switch to ExpenseLog.Builder, which still needs a look across the project. A test should check three things. First, a message built from a Builder with all five setters carries those values. Second, new Builder(existing).build() equals the original. Third, building from new Builder(null) gives a message whose fields are all null.